The browsing-history screen no longer compiles against the current shared list-screen base class and list view model. Its page-loading override, the helper it uses to hand fetched data to the list, and the setter-style calls for the empty layout, footer layout and item-click handler all use names that don't match the base. The screen must build and behave exactly as before.

MyHistoryActivity extends BaseUeListActivity. Today it overrides onItemClick(page), which actually loads a page of history posts through fetchUePostsList. On success it hands the data to bindNetHelper. On failure it calls updateState(2) and shows the server message. In initData it configures the list through getListViewModel() setter methods. The sibling activities, such as the collect and fans screens, are moving to the shared names: the loader is getModelData(page), data goes through setNetHelper, and the view model exposes emptyLayoutRes, footerLayoutRes, itemClickListener and adapter as properties on viewModel. The history screen has to follow the same shape, or it won't override the right method or resolve the calls.

I'll rename the override and the helper call, and switch initData to the viewModel property assignments, including reading items through viewModel.adapter. I'll keep the behaviour the same. Both the empty layout and the footer stay empty_history_layout. Only UserPostBo rows open the post detail, tagged "浏览历史". A null result still passes straight through to setNetHelper. I'll also update the comment that names the helper. A test should check that a page is requested when the list loads and that clicking a UserPostBo row opens its detail.